The acceptance screen's news menu button looks up the news activity through LibraryApp. It should go through the library's BaseApplication singleton instead, the same way the sibling screens will. The module has to build against the library, and the news button must keep opening the news screen.

Right now the menu01 case in onClick calls readyGo(LibraryApp.getInstance().getNewsActivityClass()), and LibraryApp is imported from com.soltatro.library.app. The other activities with the same news button (ComplaintActivity, BonusActivity, BonusListActivity, SupMaintenanceRecordActivity, AddMineClearanceActivity) move to BaseApplication from the same package. I am leaving this screen's behaviour alone: getInstance() and getNewsActivityClass() are still called, so I only need to swap the import and the one call site. I still need to confirm that BaseApplication really exposes both methods with the same meaning, and that no other reference to LibraryApp is left in this file.

I am not adding a local helper or wrapper for the news lookup, because every screen uses the one-line call directly. A useful test taps menu01 and checks that the class returned by getNewsActivityClass() is the one launched. The submit checks on R.id.but stay as they are.